Running Sync now, for example from punch-out, wipes the local product catalogue. Every product the server marks as saleable gets deleted together with its price group rates, and only non-saleable ones are kept. After a sync, reps cannot place orders from the real product list. Sync should keep the saleable products, keep an already placed order with its pending status, and leave the order list working. That includes opening it and using Change status.

In DataSyncManager's product handling, each Product from the sync payload is checked with getIsSaleable(). Today a product is stored only when that value equals 0. Any other value puts the id in productIds, and those products are removed locally along with their price group rates. The comment states the same inverted rule. So a normal saleable product, with is_saleable 1, is purged on every sync, and the catalogue ends up holding only unsaleable rows. The fix is to store exactly when is_saleable is 1 and to correct the comment to match. I keep the "any other value removes" branch unchanged, so 0 or unexpected values still purge. I prefer this to flipping to a != 0 test, because that would quietly keep odd values.

The loop reads the data from data.getProduct() but takes its content values from productList at the same index. It assumes both lists line up, and I am not touching that.

For coverage I am adding a test to OrderJobsTest. It places an order and counts the rows at productUri. Then it launches SyncActivity with is_from_punch_out set to true and waits for it to finish. The product count must be unchanged, and the order row must still exist with an id above 0 and order_status "pending". Through CommsJobsTest.openNav on nav_order, the list must fill, show "(PENDING)", and survive the all-orders status change menu item. This probably needs imports for NavigationActivity and SyncActivity.